In the composite N-minus-1 array profile method node, several casts to Renameable are redundant because the values already have that type. They clutter the code and trigger redundant-cast warnings. Clean them up so the node reads clearly, with no change in behaviour.

In the loop that syncs profile nodes with the material named objects, I cast `aNode.getNamedObject()` and `namedObjectArrayMgr.getNamedObject(i)` to Renameable. In `createNode` I do the same to the result of `method.getRenameableForComponent(obj)`. Going by the names and by how the values are used, these methods probably already return Renameable, or a generic parameter bound to it. If so, the casts do nothing at runtime and only raise compiler warnings. Before dropping them, I need to confirm the declared return types in ScalarProfileNode, the array manager and the method class. If any of them returns Object or a wider type, removing its cast would break compilation.

I drop only the casts. The null checks, the comparison of presentation names and the fallback branch in `createNode` stay exactly as they are, and no other files need to change. A clean compile is the main check. The existing tests for renaming and replacing named objects should pass without changes, which confirms that nodes with matching presentation names are still left alone.